When a user leaves the video player screen and returns, the video does not play again. The player is torn down when the screen goes to the background, but nothing brings it back, so the user is left with an empty player that never reaches the end or closes. Returning should play the clip again, and the screen should close when it finishes, just as on first open.

The activity releases the player through `presenter.releasePlayer()` in onPause below API 24. From API 24 on it does this in onStop, because multi-window keeps a paused activity on screen. Neither path records that a release happened, and the activity has no onResume. So after pause/stop and a return, nothing recreates the player, and the end-of-playback close never fires. I'll set a `playerReleased` flag at both release points. A new onResume checks the flag, clears it and calls `init()` again. Calling init unconditionally in onResume would be wrong: on the first launch the player is already built in onCreate, so it would be set up twice. Tying the flag to the actual release keeps a plain pause on API 24+, where nothing was released, from rebuilding a live player.

In the test, I'll move the silent WAV construction into a helper that returns the URL, so both tests share it. The new test drives the activity through setup, pause, stop, restart, start and resume. It then plays to the end and asserts that the activity is finishing, which shows playback really resumed.